The alignment values used for layouts all live on ComposerKeys next to composer setters. Their names are inconsistent: DEFAULT_KEY is really a centre alignment, defaultAlignment is really top-start, and centerVertically is mixed in with setters. Alignment constants should live in one clearly named place with names that say what they mean, so layout code reads correctly.

In this settings page bar, the row policy takes ComposerKeys.centerVertically as its vertical alignment. The other call sites show ComposerKeys also holds setter keys, DEFAULT_KEY used as a box's centre alignment, and defaultAlignment used as top-start. Those names hide what the values mean. I am moving the alignments onto a dedicated holder, BiasAlignment, with uppercase names: CENTER, TOP_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. The setters stay on ComposerKeys but are renamed too, for example SET_MODIFIER.

Here the only edit is swapping in BiasAlignment.CENTER_VERTICALLY. SpaceBetween, the 54 argument and the padding stay as they are. Every other reference has to change as well, including GlassBar, MainContent, SliderLambda and DownloadDialogContent, plus any file I haven't checked yet, or the build fails. Layout must not move, so each new constant has to be the same object as the old one. A screenshot or layout test of the bar's vertical centring would pin that down.